The equals methods across our query and result classes pass `this` to `canEqual` with a redundant cast to Object, sometimes spelled `java.lang.Object`. It is noise that static analysis flags and readers stumble over. Drop the cast and keep equality behaviour exactly as it is.

In `Dj4XzqlByBdcdyhSdxxResultBO.equals`, the code checks identity, then type with instanceof, then casts to `other`. It then calls `other.canEqual((java.lang.Object) this)`. The upcast does nothing. `this` is already assignable to Object, and `canEqual` presumably takes an Object, so overload resolution and runtime dispatch are the same with or without it. Removing it changes no behaviour. The symmetry guard stays, since the question is still asked of the other object.

The same pattern shows up in many sibling classes, some with `Object` and some with `java.lang.Object`. I'll clean all of them so they stay consistent. I'm keeping the fully qualified `java.lang.Object` in the field locals, which leaves the change narrow. One thing to check: if any class has an overloaded `canEqual` taking a narrower type, dropping the cast could pick a different method. I still need to look for that. Existing equals tests should cover it: equal instances, a null field against a non-null one, two nulls, and a subclass that vetoes through `canEqual`.